When a manual location is set and a place lookup comes back with an empty list of suggestions, the position callback fails trying to read the first entry. An empty result should be stored quietly, and the chosen-location info should stay unset rather than crash.

In LocationWeatherCallback, the branch that runs while a manual location is set stores the incoming item on dataManager.locationInfoItem. If userLocInfo is still null, it then fills userLocInfo with the first entry of getLocList(). Nothing checks that the list has any entries, so an empty list probably fails on get(0). I will add a size check to the existing null check, so userLocInfo is filled only when there is an entry. Whether getLocList can return null needs a look; I am not guarding that case here.

The test sets lastLongitude and lastLatitude on a started DataManager, which is probably what makes the manual-location branch run. It clears userLocInfo and feeds an item with an empty ArrayList through positionCallback.onLocationItemUpdated. It then asserts that getUserLocInfo() is still null.